Today a new payment, whether a service payment such as a phone top-up or a card-to-card transfer, can't be saved as a template from its form. A user who pays the same recipient often has to fill the form again every time. On the form of a new payment (not one opened from a template), the user should be able to tick "create template" and give the template a name. They can then either pay and keep the template, or save only the template without paying. An empty name must be refused. The new template should appear in the templates list.

PaymentFragment is the shared base for payment forms. Subclasses such as ServicePaymentFragment and C2cFragment build their controls and set the button text through viewsState. The main button sends createRequest() through sendRequest with the verify listener. Nothing on these forms lets the user turn a payment into a template. The template settings layout, form_template_settings, already has what I need: a create-template checkbox, a name field and a save button, along with SMS-code and autopay controls. IPayRequest already takes a template name and an only-save flag through setParams. The confirmation screen already knows isOnlySaveTemplate and templateName. So what's missing is mainly the form side.

I'll add one protected method, addTemplatePart(), to PaymentFragment. Each subclass calls it at the end of its form setup. That keeps the logic in one place and avoids copying it into every fragment. The method returns early when the order is a Template, because a payment opened from a template shouldn't offer to create another one. It also returns early when the part already exists, so a form view that gets rebuilt doesn't inflate it twice. I inflate the binding into the parent of formLayout so it sits under the form. The SMS code, its hint and autopay don't belong to a new payment, so I hide them. The checkbox starts unticked, and the name field and save button show only when it is ticked. The save button's label is save_template_only.

Both buttons share one path, pay(onlySaveTemplate). onBtnClick passes false and saveBtn passes true. The method validates, builds the request and calls setParams with the template name when the box is ticked and the request is an IPayRequest. It sends nothing if createRequest returns null. I override validate() so that a ticked box also requires a valid name. super.validate() still runs first, so the other fields' errors show at the same time. An unticked box, or a form that is a Template, adds no check. This way a name of only a space is refused as long as the textbox validator trims its input; I need to confirm that.

Other parts need work too. ConfirmedPaymentFragment should show "template saved" as the title when only the template is saved. After a real payment it should add that line to the comment instead. Either way it should make the templates list reload through TemplatesFragmentViewModel.needStartRequest, so the new entry appears there. The string resources create_template and save_template_only probably need adding, and the test backend has to store templates sent this way.

The tests should cover three cases. First, a phone payment ticked and named is paid, the confirmation mentions the saved template, and opening that template fills phone and sum, shows no create-template checkbox, and pays again. Second, using save_btn lists the template and leaves the balance unchanged. Third, a ticked box with a blank name is refused by the form.